The banner image used by both yearly horoscope menu options ("year" and "year_nf") has a vague, numbered name that doesn't say what it shows or where it's used. Give it a descriptive name tied to the yearly horoscope, so it is easy to find and isn't confused with other blur banners.

Both yearly options in HoroscopeDayOption, with keys "year" and "year_nf", set their icon to the object HoroscopeBlurBanner2. The "2" suffix tells a reader nothing. It only suggests some other blur banner exists, and it hides the fact that this one is the yearly banner. The object's body stays as it is: it still implements BannerImage and is still built on first access. I'm only renaming it to HoroscopeYearBlurBanner, and the declaring file moves to match. I'll keep the behaviour exactly the same and not merge it with or reshape it against any other banner.

Because this is purely a rename, the risk is missing a reference. Both yearly options in this sealed class need the new name. Any other users of HoroscopeBlurBanner2 elsewhere in the project probably need updating too, and I still need to check for them. The build should catch anything left over. A test, if there is one, should check that both "year" and "year_nf" still return the same banner instance as before.